The broadcast receiver that handles boot and the periodic and forced update-check alarms reads and writes the download state and the periodic-check flag as bare integers such as 0, 1, 3 and 4. It also writes the fingerprint reset value as a string literal. Nothing ties these numbers to the states the download service defines, so the receiver can quietly drift out of step with the service. Please make the receiver express these states through the service's own definitions, with no change in behaviour, so the state machine can be read and kept consistent in one place.

Today the receiver decides what to do from two preference values. "suc.package.download" holds the download state and "sus.periodicheck" holds the periodic-check flag. At boot it seeds the flag to 0 if it is unset. It turns a download stuck at 0 into 3, and it treats 1 and 4 as "downloaded" and "updating" before calling updateComplete. On the forced-check alarm it only acts when the flag is 1 and the state is neither 1 nor 4, and otherwise it cancels the alarm. updateComplete resets the fingerprint to the literal "NotSet" and the download state to 3, and clears the flag back to 0. Each of these numbers only makes sense if you go and look at SUCService, which already declares SUS_DOWN_STATE_DOWNLOADING, SUS_DOWN_STATE_COMPLETED, SUS_DOWN_STATE_STOPPED, SUS_DOWN_STATE_UPDATING and SUS_DOWN_STATE_NONE, along with the periodic-check constants.

The real problem is coupling without a link. The service writes these states through its own saveDownloadState with named constants, and the receiver reads them back as raw integers. If anyone renumbers a state in the service, the receiver keeps compiling and starts misrouting boot and alarm handling. The receiver already speaks of "SUS_DOWN_STATE_COMPLETED" in a log line, so the intent is clearly the named states.

I'll use the SUCService constants directly rather than add a second set of local constants in the receiver. Local copies would just bring back the drift problem. The mapping I'm relying on is 0 for downloading, 1 for completed, 2 for stopped, 3 for none and 4 for updating. For the flag it is 0 for none and 1 for new update available. Before I swap anything I need to confirm that the constant values in SUCService really are these numbers, since the change must not alter behaviour. For "NotSet" I'll use the receiver's own NONE constant, which the fingerprint comparisons already use as the unset marker. I still need to check that NONE's value is "NotSet", so that a fingerprint written by an older build still compares equal.

The -1 defaults passed to getInt stay as literals. They mean "the key was never written" and are not a state the service defines, and the code tests for -1 explicitly to seed the flag. Folding that into a named state would blur the difference between unset and none. The existing comments that describe states by number, such as the boot comment about state 0 moving to state 3 and the note that force checks act only while the flag is 1, still read correctly if the values match. The ordering of puts and commits on the shared editor in updateComplete and the seeding paths must stay exactly as it is.

The same cleanup is happening in SoftwareUpdateClient, SUCService, SUCCheck and ConfirmDialog. There, handler message codes, battery results and the Wi-Fi connect type are moving to named constants. That work happens alongside this change, but nothing in the receiver depends on it. I should still grep the project for other readers of "suc.package.download" and "sus.periodicheck" that compare against bare numbers, because they carry the same risk.

A test should pin down behaviour across the state table. On boot, DOWNLOADING becomes NONE. COMPLETED with a changed fingerprint, and also UPDATING, both lead to updateComplete, which leaves the fingerprint at NONE, the state at NONE and the flag at none. An unset flag is seeded to none. On the force-check alarm, a flag of new update available with state COMPLETED or UPDATING cancels the alarm. Asserting on the stored preference values before and after keeps the test honest even if a constant's value is ever wrong.